Destroying a Mobrain banner agent leaves things behind. It removes the banner view from its parent, but the wrapper frame that show added stays attached to the activity, and the SDK banner object is never released. Destroy should remove both from the screen, free the SDK banner, and make the agent stop reporting itself ready.

Right now `destroy()` only takes `mBannerView` out of its immediate parent. That parent is the frame that show wrapped the banner in, so after destroy an empty frame is still hanging in the activity's hierarchy. `mAgent` is also never told to destroy, so the SDK banner probably keeps its resources and still counts as ready. I'll keep a reference to the parent as `bannerFrame`, remove the banner from it, and then remove the frame from its own parent if it has one. Checking for a grandparent covers the case where the frame was already detached. After that, I destroy `mAgent` whenever it is non-null. I do this even if the view was never attached, because loading without showing still creates an SDK object that needs releasing.

The existing test should also check that the frame's parent is null after destroy and that `isReady()` returns false. The event list should stay unchanged. I still need to confirm that `isReady()` really reflects `mAgent`'s state once it has been destroyed.